The video cut screen sets up its immersive full-screen mode through a chain of single-letter calls on the immersion bar library (i.a3, P0, U2, W2, V2, R0). They are unreadable and do not match the library's public API. The screen should keep hiding the system bars and making the status and navigation bars transparent, but through the library's documented, readable calls, so the setup is clear and maintainable.

In VideoCutNewActivity's setup, right after the merge paths are set, the code builds an immersion bar from the class imported as com.gyf.immersionbar.i. It passes the hide flag from com.gyf.immersionbar.b_2 and then calls three short-named methods before a final call that probably applies everything. From the arguments and the usual shape of this library, the chain most likely means: get the builder for this activity, hide bars with FLAG_HIDE_BAR, make the bars transparent, make the status bar transparent, make the navigation bar transparent, and init. These names are unclear, and they tie the screen to symbols that are not the library's public surface.

I'll replace the chain with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).transparentBar().transparentStatusBar().transparentNavigationBar().init(). I'll swap the single import for ImmersionBar and BarHide. I keep the same order and the same flag so behaviour does not drift. The one risk is my mapping of U2/W2/V2 to the transparent calls, which I should check against the library version in the build. Nothing else in this file uses the old import, so it can go. To test, I'll open the screen on a device and confirm that the status and navigation bars stay hidden, including after returning from the cut-success popup.